The shared bottom dialog class is named PrivacyBottomDialog, yet it backs the loading spinner, the write-exit prompt, the no-account prompt and login prompts as well as privacy dialogs. The name misleads readers. It should carry a neutral, general-purpose name everywhere it is used.

Right now BaseActivity holds its loading dialog as a PrivacyBottomDialog and builds one in its setup from the dialog_loading layout. The class itself is only a plain Dialog with no title and a transparent, full-width window pinned to the bottom. Its own doc comment says it serves the loading dialog and the bottom prompts. Nothing about it is specific to privacy, so the name is a leftover that suggests a narrower purpose than it has. I am renaming the class to BottomDialog rather than adding a new general class beside it, because a second identical class would just split the callers.

Because the type shows up in a lot of places, every reference has to move at the same time. That covers the loadingDialog field and its creation here, the same field in BaseFragment, ActivityPostTask and FragmentPostTask, which read loadingDialog, PolicyListener's constructor parameter, the cast in MailLambda, and the call sites in PrivacyDialog, WriteActivity, CscmMainFragment and LoginActivity. Other references probably exist too and still need a search. Behaviour stays exactly the same, including the cancel settings, so a clean build plus showing and dismissing the loading dialog is enough to check it.